The app-rating dialog reports its shown, rate and "no thanks" events through IEventReporter using an old reporting method name. The reporter interface's method is being renamed, so these calls no longer match it. Update the rating flow so its events still get reported with the same codes.

AppRateUtil fetches IEventReporter through ServiceAxis.getService and calls report in three places. The pairs are "10126"/"0001" when the user rates, "10127"/"0001" when the user declines, and "10125"/"0002" when the dialog is set up. The interface's method is being renamed to reportEvent, probably to make it clearer or to avoid clashing with another report method. With the rename, these call sites stop compiling. The smallest correct fix is to switch each call to reportEvent and keep the event IDs, the null-safe apply on the service lookup, and the surrounding dismiss and save logic exactly as they are.

I could keep a deprecated report alias on the interface instead, but if the rename is project-wide it is cleaner to update every caller. Other users of IEventReporter and its implementations probably need the same change, and I still need to look for them. A test should check that each dialog action still reports its original ID and code pair, and that nothing fails when the service is absent.